SwitchCallback2's invoke switch still carries cases 7 and 8, even though no code ever builds a callback for them. This dead code makes the dispatch harder to read and maintain. Take those branches out of the live class and keep their logic unchanged somewhere else for reference.

SwitchCallback2.invoke switches on an index and casts its three stored objects according to the case. Case 7 casts obj2 to a Function1 and obj3 to a SelectedOption. It invokes the function with the option and then clears a MutableState. Case 8 takes a String key. If the key is "home" it forwards "app_library" to a Function1; for any other key it calls pa4.j on a NavHostController. As far as I can tell, nothing constructs SwitchCallback2 with index 7 or 8, so both branches are unreachable. I still need to confirm that across the project before relying on it. The same cleanup is happening in ComposableLambda, ScreenContentLambda and TaskFunction, where unbuilt kinds move to companion "Unbuilt" files.

I prefer moving the branches unchanged over deleting them, so the behaviour stays on record if a caller ever returns. I leave a short comment at the spot. Cases 6 and 9 and the rest of the switch stay as they are. A test should check that the index values that are really built still reach their cases and return Unit. The project should also still compile once SelectedOption or pa4 are no longer referenced from this file.